Reading a word file hangs when it ends in a comment line with no trailing newline, or when its group count is larger than the number of groups present. Such files should load the groups that are there and return rather than spin forever.

In `CGroupList`, the comment-skipping loop keeps going while the current character is '#' or -1. Its inner loop reads until it sees '\n'. At end of file `read()` keeps returning -1, which never equals '\n', so a trailing comment without a newline traps the inner loop. A count that is too high also brings the reader to EOF, and the outer loop then treats -1 as something to skip. I will make the outer loop react only to '#' and make the inner loop stop at either '\n' or -1. EOF then reaches the code after the loop instead of being swallowed. I still need to check that this code handles -1 cleanly for an over-counted file.

I also notice that when the count read fails with an IOException, the file is not closed before the `PoemException` is thrown. I will close it there, ignoring any second error.

The test should rewrite the file as "002", one "red,|" group, and a final comment with no newline. It should assert that the first group's first word is "red". It needs a timeout so a regression fails instead of hanging the build.